Our lambda classes implement the unclear interfaces k8.e_2 (two-argument) and k8.a_2 (no-argument). That makes it hard to tell what each class is callable as. They should declare named function interfaces by arity instead, consistently across the codebase, so the code is easier to read and maintain.

In this file, z_2 builds the shelf chips. It and its nested Label implement k8.e_2, the two-argument callable, and Pick, which sets a state to one value, implements k8.a_2, the no-argument callable. Nothing in those names says "two-argument" or "no-argument". Other classes across the project use the same pair, plus k8.c_2 for one argument. So I'm moving all of them together to the readable interfaces: functions.Function2 for e_2, app.functions.Function0 for a_2, and app.functions.Function1 for c_2.

Changing only this file would leave the callers mixed. Anything that passes a z_2, Pick or Label where a k8 type is expected has to accept the new interfaces too. This is a rename only: the invoke signatures and bodies stay the same. Some fields, like ToolbarSlot's k8.c_2 onAction, keep the old type for now and still need a look. The check is that everything compiles and the chip clicks and labels behave as before.